The generated Dagger component for the transactions list calls the library's scoping wrapper and null-check helper through single-letter names (`b` and `c`). That makes the code hard to read, hard to review, and fragile if the library's method names differ from those letters. I want this component, and its sibling components that follow the same pattern, to call Dagger's descriptively named methods instead. Behavior must stay the same: the model and presenter are still cached per component, and the component-provided dependencies are still null-checked before the objects are built.

Today the component's initialize step wraps two `SwitchingProvider` instances in `DoubleCheck.b`. Id 1 is the model and id 0 the presenter. In `SwitchingProvider.get()`, it runs `Preconditions.c` over `application()`, `imageLoader()`, `repositoryManager()` and `gson()` from `BaseAppComponent` before constructing `ListMovimientosPresenter` or `ListMovimientosModel`. The names `b` and `c` are unclear. Nothing in the file explains `b`, and only the comments about null checks hint that `c` is the component null check, so a reader has to guess that `b` is the caching provider wrapper.

I'm switching these calls to `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`, which are probably the standard Dagger entry points for the same two jobs. This is a pure rename at each call site. The ids, the assignment order (model provider before presenter provider, because the presenter case reads the model provider), the unchecked casts and the constructor arguments all stay as they are. I'm not adding local helpers or aliases that keep the letters, because that would only move the unclear names elsewhere.

The same pattern appears in `DaggerListMovimientosComponent`, `DaggerShowNIPComponent`, `DaggerProfileHomeComponent` and `DaggerTransactionDetailComponent`, which also has a third provider for `HomeFileUtils`. They get the identical treatment. Other component classes probably need the same look. I still need to confirm that the Dagger version in use actually exposes both method names, or the build breaks.

A test should pin down three things. Two `get()` calls on either provider return the same instance. The presenter is built with the model from the model provider. A null `repositoryManager()` or `application()` from the app component fails at construction time rather than later.